The event info screen reaches into the support library and Glide through short, unclear names: `r().i()` on the activity, `e`/`a`/`g` on the drawer layout, and `e.b.a.t.g_2` and `e.b.a.e_2` with chained `.a(...)` calls for image loading. Nobody can tell from reading it what this code does, and it does not match the documented APIs the rest of the app is moving to. The fragment should use the standard, readable calls. Behaviour must stay the same: the action bar is hidden, the hamburger and toolbar clicks toggle the left drawer, and the banner placeholder image loads.

Right now the fragment does three library-facing things through opaque names. While setting up the view, it hides the activity's action bar with `((MainActivityWithSidePanel) activity).r().i()`. It toggles the left drawer from three places: the toolbar navigation listener, `navigationButton` and `fallbackToolbar`. Each one calls `drawerLayout.e(Gravity.LEFT)` as a check, then `a(Gravity.LEFT)` or `g(Gravity.LEFT)`. It also loads `R.drawable.placeholder_event_info_banner` into `placeholderImage` using an options object of type `e.b.a.t.g_2` and a loader reached through `e.b.a.e_2.e(context)`. The intent can only be read from context and from the comment above the image block. That comment says the same drawable serves for both the loading and the error state.

The problem is readability and agreement with the real APIs. The other fragments are being moved to the same public names: `setArguments`/`getArguments`, `getContext`/`getActivity`, `getSupportActionBar()` with `hide()`, `setTitle` and friends, and `Glide` imports. This fragment should read the same way so the codebase is consistent.

The mapping I'm using matches what `TestimonialsFragment` does for the same calls. `r().i()` becomes `getSupportActionBar().hide()`. On the drawer layout, `e` becomes `isDrawerOpen`, `a` becomes `closeDrawer` and `g` becomes `openDrawer`, so the toggle logic keeps its shape: close if open, otherwise open, always on `Gravity.LEFT`. For the image, the options become a `RequestOptions` with `placeholder` and `error` both set to the banner drawable. The load becomes `Glide.with(context).load(Integer.valueOf(...)).apply(options).into(placeholderImage)`. I'm keeping the three click listeners as separate copies rather than pulling out a shared toggle helper. The goal here is a naming change with no change in behaviour, and each copy stays easy to compare with the same pattern in the other fragments.

One edge case needs care. The options object is built with separate statements whose return values are ignored. That only works if `placeholder` and `error` change the instance they are called on. A freshly constructed `RequestOptions` should not be auto-cloning, so this probably holds, but I want to confirm it against the Glide version in use. If it doesn't hold, the placeholder and error settings would be dropped without any warning, and chaining the calls would be the fix. `getSupportActionBar()` could also return null if the activity has no support action bar at that point. The old call had the same exposure, so nothing changes there, but it is worth keeping in mind.

Beyond the body, the file needs imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The rest of this fragment probably has more of these unclear calls, and they still need a look so the file is consistent. Any `e.b.a` import that is no longer used should go.

For verification, the file must compile against the standard support library and Glide APIs. On device, opening the event info screen should hide the action bar. Tapping the toolbar navigation icon, the navigation button or the fallback toolbar should open the left drawer when it is closed and close it when it is open. The placeholder image should show the banner drawable both while loading and when loading fails.